The pending-history model declares its nested listener interface as EBMKInteracETransfersRenotifyPendingListener. That is the same simple name used by the renotify model's own listener, but the two types are different and not interchangeable. Readers and implementers keep confusing them. The pending-history listener should carry a name that matches its purpose, and the related models should name their listener fields and parameters after what they actually hold.

Today EBMKInteracETransfersPendingHistoryModel nests an interface called EBMKInteracETransfersRenotifyPendingListener. Its methods are onEBMKInteracETransfersPendingHistorySucess and onEBMKInteracETransfersPendingHistoryFailed. The comment on it already warns that it differs from the same-named interface in the renotify model and that passing one for the other will not compile. The only thing tying it to "renotify" is its name, which is misleading. I'll rename it to EBMKInteracETransfersPendingHistoryListener and update the field type and the constructor parameter to match. The field name is already correct. The presenter's implements clause has to point at the new nested name, or it stops compiling. Other implementers or references probably exist, and I still need to search for them.

While I'm here, the renotify, get-status, auto-deposit-delete and wires-scheduled models carry field and parameter names copied from elsewhere, such as ebmkInteracETransfersPendingHistoryListener, autoDepositManageListener and searchModelListener. I'll rename those too. These are pure renames, and the method names stay as they are, including the "Sucess" spelling. A build is the real check that every reference is updated. No behaviour changes, so an existing presenter callback test only needs to keep compiling and passing.